The MenuStateListener callback onReset has a misleading name and doc comment. The comment speaks of the "menu card" needing to reset, but every caller uses it to clear the busy or progress state of a finished task. The callback should be renamed to say what it does, so readers stop guessing at the "reset" meaning. Behaviour must not change.

Today MenuStateListener declares onReset with the comment "Callback when the menu card needs to reset". In this fragment it is called at the top of onCipLookupResult and in the runnable posted after the occupation background load. That load is preceded by onStateChanged(true, true, ""), which reports a busy state. So onReset is really the counterpart that clears the progress shown for a task. Activities call it the same way in many result handlers, usually before the finishing check. The name describes a menu card that none of these call sites involve.

I am renaming the method itself to clearProgressUI rather than adding a new method. A wrapper that keeps onReset alive would leave two names for one action. I am also rewording the interface doc. Every implementer and caller has to move together: the fragments, the activities, and the helper callbacks and runnables. Comments that name onReset need updating too, including the ones in this file. I still need to check the files not open here for leftover onReset calls or @Override methods. The call order must not change, so clearing stays ahead of the early returns. Compiling is the main test. Beyond that, a test should show the progress still clears when the CIP result is a 401.